The two internal composable title-bar lambdas in this file are called lambda1 and lambda2. The names say nothing about what each one renders, so call sites and the KDoc are hard to read. They should have names that describe their content, with the documentation updated to match.

Right now lambda1 is a RowScope composable that renders CoziText with the meal_planner_recipes string and start padding from dimensionResource(R.dimen.padding). lambda2 renders BetaTitle with the same padding, and its titleId is meal_planner_intro_title, passed as a resource id rather than resolved text. Nothing in these names tells a reader which title each one shows. So I'm renaming them after what they display, recipesTitle and mealPlannerIntroTitle. Wrapping them in named composable functions is another option, but that would change their type and every place that passes them as values, which is more churn than the problem calls for.

The KDoc on the second lambda mentions lambda1 by name, so it has to use the new name too. Both lambdas are internal, so any usage elsewhere in the module needs renaming, and I still have to check for those. Neither lambda's behaviour changes. The existing UI checks should still pass, and there's nothing new for a test to pin down.